The feature ladder works, but its state is named as if it were something else, which makes the code hard to follow. Whether the ladder is running is held in a flag named after the board changing. The lit rung is called a reel position, its tick counter a spin count, and the five rung lamps are the next five entries in a run of flash timers that also serves other effects. Anyone reading the win handling, the ladder drawing or the tests has to work out by hand that these belong together. I want the ladder's state to be named for what it is, with gameplay left exactly as it is now.

Here is what the code does now. When a spin resolves with `pCanvas.jackpotAmount > 0`, `boardChanged` is set to true. While that flag is up, the canvas calls `advanceReelPosition` each frame. That method clears `flashTimer5` through `flashTimer9`. It then moves `reelPosition` up to 5 and back down to 1, flipping `countingDown` at each end, and sets the one flag that matches the current position. It also counts `spinTicks` and clears `boardChanged` once the count reaches 30 plus `nextRandom(6)`. After that, the `!resultHandled && spinFinished && jackpotAmount > 0 && !boardChanged` branch in pMain switches on `reelPosition` to apply the rung. Case 1 takes the win back off the balance. The canvas comment calls these spin cycle variables and does not name the rungs. The drawing code lights a tile in column 6 for each flag: `flashTimer9` goes on row 1 with frame 25, down to `flashTimer5` on row 5 with frame 21.

Nothing is broken. The trouble is the names. `boardChanged` says nothing about a lamp travelling up a ladder. `reelPosition` suggests the reels, which have their own real positions. `flashTimer5` to `flashTimer9` look like more of the same effect timers as `flashTimer1` to `flashTimer4`, even though they are plain on/off lamp flags for one rung each. That makes it easy to reset or reuse them by mistake, and it hides that the rung number and the lamp index are the same value.

I'll rename the fields in place. The flag becomes `ladderRunning`, the rung becomes `ladderRung`, the counter `ladderTicks` and the method `advanceLadderLamp`. The five lamps become `ladderLamp1` to `ladderLamp5`, numbered so that lamp N is rung N. That puts `flashTimer5` as `ladderLamp1` on row 5, at the bottom, and `flashTimer9` as `ladderLamp5` on row 1. The mapping I have to keep is rung number to row and frame, not the old field suffix. I did think about folding the lamps into an array indexed by rung. That would change the reset, the switch and the drawing code, and the tests touch these fields directly. A one-to-one rename keeps behaviour the same and the review simple. `flashTimer1` to `flashTimer4` keep their names because they are a different mechanism.

The edge cases are all about keeping behaviour the same. The reset block still has to zero all five lamps, clear the running flag and the tick counter, and put the rung back to 1. The stop rule stays at 30 ticks plus a random 0 to 5, with the extra still rolled each tick. The bounce still clamps at 1 and 5. The test that the win branch uses, a positive jackpot with the ladder not running, must keep the same sense so that the rung is applied only after the lamp stops.

Every reference has to move together, because these are public statics used across classes. That means the pCanvas fields and method, the call in the canvas update loop, and pMain's reset, win and draw code. It also means the tests: GameJobsTest waits on `spinFinished` and the running flag and then switches on the rung, and GameRulesTest sets the rung directly and asserts the flag after a win. I still need to search the rest of the project for any remaining uses of the old names.

For tests, the existing ones should pass with nothing changed except the names. That is the point: they pin that rung 1 removes the win, that rungs 2 and 4 offer reels, and that a positive win starts the ladder. Ideally I would also check that each rung lights exactly one lamp with the matching index and that the lamp stops within 30 to 35 ticks.